The app has no gesture-password unlock. A user should be able to draw a pattern twice to set it, and later draw it again to verify. The drawn pattern has to persist across app restarts, so that verification works after the app is reopened.

PreferenceCache today only wraps SharedPreferences for things like the sequence and the finger flag. getFingerFlag is a plain boolean read with a default of false. Nothing stores a gesture pattern. The new set view and login view need one shared place to keep the pattern. The set view writes it once the second drawing matches the first, and the login view compares against it. I follow the existing pattern: add a key constant, a put that uses edit, putString and commit, and a getter.

The getter defaults to an empty string, not null. The login check can then test saved.length() > 0 before equals, so a missing password never counts as a match. Tests should confirm that put then get round-trips the value. They should also confirm that verification fails when nothing has been saved.